The activities refer to view ids through a nonstandard `R.ViewIds` class rather than the usual `R.id` that Android generates. This is inconsistent, and it breaks wherever only the standard generated resource class exists. All view-id references should use `R.id` so the screens bind and build normally.

In SetSleepGoalActivity, the ButterKnife annotations point at `R.ViewIds.setgoal_pick`, `R.ViewIds.setgoal_tip` and `R.ViewIds.setgoal_ok`. Strings already come from `R.string`, so only the id references use this odd nested class. I'm not sure why it exists. The generated SetSleepGoalActivity_ViewBinding looks up the same three ids, so it has to move to `R.id` together with the activity, or the two will disagree. The same pattern shows up in other activities: KeepBackGroundActivity, ContactActivity, BloodGlucoseMeasurementHistoryActivity and RegisterPerWomenActivity. KeepBackGroundActivity also has an `R.ViewIds` import that should go.

The fix is a plain rename with no logic change. The id names stay identical, so layouts need no edits. I'll switch every annotation and binding reference to `R.id`, including the `@BindViews` arrays and the switch cases in RegisterPerWomenActivity. Those cases need compile-time constants, so they are probably fine in a normal app module, though a library module would need a look. After the switch, `R.ViewIds` references should be gone from the whole project. A build plus opening the sleep-goal screen and tapping OK should show `uploadGoal` still fires.